The login screen's state observer still calls helpers whose names say nothing about what they do. It uses short, unclear calls for its null checks, for the uninitialised-binding error, for reading the fragment's context and for navigating, and it uses unclear types for the fragment and for the navigation event payload. Anyone reading or debugging the login flow cannot tell what these calls do. I want the observer written against the standard Kotlin runtime, AndroidX fragment and Navigation APIs. It must behave exactly as it does today, and it should match the sibling observers that are being updated the same way.

The observer serves four login streams, chosen by `kind`. Kind 0 is the login-disabled flag, which toggles the login button's enabled state and alpha. Kind 1 is the pending-request flag. It fades the progress bar and the button over 250 ms, setting the bar to alpha 1.0 and the button to 0.5 while a request runs, and back to 0.0 and 1.0 when it ends. The button is disabled or re-enabled immediately, not after the fade. Kind 2 shows a `GenericAlert` dialog, but only when the fragment has a context. Any other kind navigates to the restaurant management screen with custom enter and exit animations. None of that logic is the problem. The problem is that every supporting call goes through unclear names: `j_2.d`, `j_2.c`, `j_2.i`, the fragment type `androidx.fragment.app.n_2` and its method `i()`, the payload type `b6.n_2`, and the navigation controller's `k(...)`.

From the way they are used, each one maps cleanly to a well-known API. `j_2.d` guards `this$0`, so it is `Intrinsics.checkNotNullParameter`. `j_2.c` checks the observed value and the binding views, so it is `Intrinsics.checkNotNullExpressionValue`. `j_2.i("binding")` is always followed by `throw null`, which marks it as `Intrinsics.throwUninitializedPropertyAccessException`. On the fragment, `i()` returns a nullable `Context`, so it is `getContext()`. The default branch's payload, which is never read, is the unit event, so the cast becomes `Unit`. `k(directions, navOptions)` on the nav controller is `navigate`. The sibling observers confirm this mapping: the all-reservations, restaurant and news observers go through the same translation, including `i()` to `getContext()` in the all-reservations and restaurant observers, and the `s_2`/`h_2` interfaces becoming `Observer` and `OnRefreshListener` in the all-reservations observer.

I am keeping the substitution one-for-one rather than rewriting the branches as idiomatic Java with plain `if (x == null)` checks or `Objects.requireNonNull`. The Intrinsics calls keep the same exception types and the same name strings ("this$0", "isLoginDisabled", "indicatePendingRequest", "binding", "progressBar", "buttonLogin", "error"). Any crash report reads the same afterwards, and the change stays purely about readability. The `throw null` after `throwUninitializedPropertyAccessException` stays too. The call always throws, but the compiler does not know that, and the explicit throw keeps the flow analysis and the null-binding path unchanged.

A few edge cases need care. In kind 2 the field is typed as `LoginFragment` but is cast to the AndroidX `Fragment` only to read the context. That cast is always valid, and a null context must still skip the dialog. In the default branch the cast to `Unit` would fail on any other payload, just as the old cast did, so the stream feeding that branch has to emit `Unit`. That is worth a look in the view model. The `NavOptions` arguments and the action ID `action_loginFragment_to_restaurantManagementFragment` stay exactly as they are.

Beyond this file, the new imports (`Intrinsics`, `Unit`, `Fragment`) come in and the unclear `j_2` import goes away. The class already declares `implements Observer`, so I still need to check that its callback method and the `Observer` import line up with the renamed AndroidX interface, the way the sibling classes now use `onChanged`. The other observers in the package are being converted in the same pass, and the news observer's imports need a second look because its interface list still names `s_2`.

A test should pin down each kind separately. For kind 0, the button's enabled state and alpha for true and false. For kind 1, the button is disabled or enabled at once, and the fades target alpha 1.0 and 0.5, or 0.0 and 1.0, over 250 ms. For kind 2, no dialog is shown when the context is null. For the default branch, navigation to the management action with the expected animation resources. A null binding should still throw `UninitializedPropertyAccessException` mentioning "binding".